SwitchFunction in app.callbacks is hard to read and maintain. Its live branches (kinds 9, 13 and 18) are scattered between large commented-out blocks of parked code and parked imports that wait in src/pending/java. The class body opens and closes around those comment fences, so it is hard to tell what actually compiles. The live class should read as one contiguous, self-contained unit. The parked fragments should stay intact for later restoration. Behaviour for every caller must stay exactly as it is: same package, same class name, same kinds and same failures.

Today this file declares SwitchFunction, a Function1 that dispatches on an integer kind and casts target and input to whatever each branch expects. Only three kinds are live. Kind 9 sets PlayableInfo.lastPositionSec from the current time plus AppHolder.timestamp minus the program start, in seconds. Kind 13 validates a list of ContentArea and enforces a single landing area. Kind 18 closes the banner on a MainFragment and nudges the loader from Default to Loading. Any other kind throws IllegalArgumentException. Around these branches sit many comment fences holding kinds 0 to 8, 10 to 12, 14 to 17, 19, 20, a MediaDrm secondary constructor and dozens of imports. Each fence is labelled as waiting in src/pending/java.

The trouble is structural. The class header, the invoke method, the when, its else arm and the closing braces are all interleaved with those fences. The live imports are spread between commented import groups as well. Someone reading or editing kind 13 has to scroll past hundreds of lines of dead text and track which brace belongs to code and which sits inside a comment.

I plan to lift the live SwitchFunction out into its own file in the same package, app.callbacks. It keeps its doc comment, the three branches and the else arm, and it takes the @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE with it. That suppression is probably what lets kind 18 reach androidx.lifecycle.l_2.d and the fragment internals. Only the imports the live branches use go along: Program, PlayableInfo, AppHolder, ContentArea, LandingPageStatus, General, AppLog, the FirebaseCrashlytics alias, the Single alias, the ContentAreaSource alias, TVBanner, LoaderState, MainFragment and the app.presentation wildcard. This file then keeps just the package line and the fenced pieces, exactly where they were. A Kotlin file with only a package and comments compiles cleanly.

I considered the opposite split: leave the live class here and move the parked fragments elsewhere. But the fences are written as positional pieces of this class. The kind 19 constructor, for example, calls this(drm, 19). Keeping them in their original order here is the least disruptive way to preserve them for when they are restored. Deleting them outright is not an option, because they are meant to come back.

Because the package and class name do not change, callers that construct SwitchFunction(target, kind) need no edits. I still need to check that nothing depended on file-level declarations here. I also need to check that the moved imports do not lose anything the branches need, such as app.player.SortComparator, which kind 13 references by its full name. One edge case is the MediaDrm constructor comment. It now sits outside any class, which is harmless while it stays commented, but it will need re-homing into the class when it is restored. I should also confirm the unused-import cleanup leaves no stray reference in the remaining text.

Tests should pin behaviour across the move. For kind 9, the worked example applies: now 1,000,000 ms, offset 2,000 ms and start 900,000 ms should give 102 s. For kind 13, an empty list should yield a Single error carrying the "Content area response is empty!" NoDataError. With no landing area, the first sorted area not in the stored id list should be promoted. With exactly one landing area, the input should come back in its original order. With several, only the first after sorting should keep LANDING. For kind 18, the loader should switch to Loading only from Default. An unrecognised kind should still throw IllegalArgumentException naming the kind.